A long press on the empty candidate strip should open the candidate bar's menu, the same menu the preferences button opens. Today nothing happens on that gesture. On a soft keyboard the menu should appear at the preferences button's horizontal position. With a hardware keyboard it should go through the same deferred path the button already uses. This gives users a quicker way to reach settings without aiming for the small button. Vertical flings across the strip must still pick no candidate.

Right now the menu logic lives only inside the click handling in CandidateViewContainer, in the branch for preferencesButton. When the hard keyboard is active, that branch calls scheduleUpdateMessage. The comment there says this queues a MSG_POST_RUNNABLE 50 ms later instead of showing the menu. Otherwise it reads preferencesButton's screen x position and starts the vertical offset at getHeight(). When Environment says a popup offset is needed, it adjusts that offset by the container's screen y minus getStatusBarHeight(). Then it calls menuPopup.showAtLocation. Nothing outside the click handler can reach this, so the IME can't open the menu from a long press on the strip.

I'll move that block, unchanged, into a public showMenu method on the container, and have the preferences branch call it. That way the button and the long press share one code path: the hard-keyboard deferral, the position and the popup offset. Copying the block into ZhuYinIME would let the two drift apart, and it would reach into the container's popup and private helpers. The block uses the location array from the surrounding click code, so showMenu needs its own local int[2] for that. ZhuYinIME gets an onEmptyLongPress that calls candidateBar.showMenu(). The strip's gesture handling also still needs a look so that a long press with no candidate under the finger reaches it. That probably lives in CandidateView or the gesture listener.

The tests should pin down that an ACTION_DOWN on the empty strip, held past ViewConfiguration.getLongPressTimeout(), leaves candidateBar.menuPopup showing. A separate test should cover a vertical fling across a strip that holds candidates. It should commit nothing, while a plain tap afterwards still picks the first candidate.